Across the app, version checks and platform constants are written as bare numbers such as 21, 19, 17, 3 and 2050. Readers have to work out which Android release or flag each number means. The checks should read as named API levels and platform constants, with behaviour unchanged.

In VideoListActivity's onCreate, the fullscreen setup branches on SDK_INT against 21 and 19. On the newer branch it lays content under the status bar and sets the colour with Color.argb(0, 0, 0, 0). On the older branch it falls back to the translucent status flag. The comments explain what the numbers mean, but the code does not. I'll compare against Build.VERSION_CODES.LOLLIPOP and KITKAT, which are 21 and 19, so the boundaries stay identical. I'll use Color.TRANSPARENT, which is the same zero value and is already what SettingActivity and BackgroundMusicActivity pass.

The same cleanup needs to happen wherever a raw level or flag appears. That includes the other >= 21 and >= 19 checks, DrumKit's SoundPool stream type 3 (AudioManager.STREAM_MUSIC), IdUtils' < 17 check (JELLY_BEAN_MR1), and @TargetApi(21) in the drum kit views, which need an android.os.Build import. SettingActivity's 2050 should become SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_HIDE_NAVIGATION. That pair sums to 2050 (2048 + 2), but I should double-check it. Nothing behavioural changes, so a test only needs to confirm that the status bar setup still picks the same branch on API 19, 20 and 21.